The StoreHolidayFragment response adapter follows every missingField call with an explicit throw of KotlinNothingValueException, plus an import just for that. The throws can never run, add noise and likely compiler warnings, and make this adapter read differently from the others. The adapter should read cleanly while keeping its parsing behaviour and the field reported as missing.

Right now, after the read loop, each required field (_id, month, name, storeId, type) and also hoursType gets an if-null block. Each block calls missingField(reader, "<field>") and then throws KotlinNothingValueException. The other adapters use missingField as an expression, as in __typename ?: missingField(reader, "__typename"). That means missingField is typed as Nothing, so it already ends the branch. The throw after it is dead code. The compiler probably flags it as unreachable, and the import exists only to support it. Smart casting still works without the throw, because the Nothing return alone lets the compiler treat _id and the others as non-null afterwards.

I could rewrite these checks as elvis expressions inside the constructor call to match the newer adapters. I would rather keep the separate if-blocks. They keep the documented check order and the field each one reports, and the change stays small. So I drop the throws and the import, and reword the comment to credit missingField's throw with ending the branch. A test should check that a complete payload parses as before, that a payload missing id reports "id", and that with several fields absent only the first in check order is reported.